The default "recommended" healer query is defined in more than one place, in unrelated packages, and callers compare against or assign whichever copy they import. A page can then be mistaken for the default and routed to the wrong save path. We want one canonical default that every caller uses.

Right now SlotRefreshCoroutine takes the current page's price type from slots.priceTypes and checks it against DefaultHealerQuery.instance, imported from the sessions package. A match sends the save to repository.saveConfiguration(). Any other value goes to the price-model branch. The comment says this check relies on identity with a shared instance. If the dialog or other code builds its default from a different DefaultHealerQuery, such as the one in the status package that StartASessionDialogFragment uses, the default page never matches and its configuration is probably saved through the price model instead of the healer repository.

The fix is to point every caller at a single value, HealerQuery.Recommended, on the HealerQuery type the dialog already imports. Aligning on one of the two existing copies would keep the duplication alive. I also change the fragment's initial sessionType, so whatever it puts into priceTypes is the same object the coroutine compares against. The other DefaultHealerQuery usages still need a look before either copy can be removed. A test should check that a page whose type is HealerQuery.Recommended calls saveConfiguration(), and that any other type does not.